When a vital-sign field (oximeter, temperature, pulse, systolic or diastolic pressure, respiratory rate) holds only spaces, submitting the form fails instead of treating the field as not filled in. A whitespace-only field should behave exactly like an empty one, leaving that value at its default, so one stray space does not stop the submission.

In `postData`, each numeric field is checked with `isNullOrEmpty()` before `text.toString().toDouble()` is called. A field that contains only spaces or other whitespace passes that check because it is not empty. `toDouble()` then gets a string with no number in it and throws. Submission probably dies there instead of simply skipping the field. The intent in the comment is that a field the user did not fill in leaves the payload value as it was constructed, and a whitespace-only field is, in practice, a field the user did not fill in.

The smallest fix matching that intent is to switch the guard on all six fields to `isNullOrBlank()` and reword the comment to say "blank". I am leaving the parse call alone. Numbers with surrounding spaces likely already parse, since Java's double parsing trims whitespace. The remark handling below is untouched. A test should fill each field with only spaces and check that the payload keeps its default. It should also check that ordinary numeric input is still parsed.